The sleep analyzer produces nonsense numbers and currently does not build against the domain sleep-phase enum. Wherever it needs an average (the night's score, the body-movement average, the trimming level and the per-phase coefficients), it gets a value tied to list length instead of the mean of the values. The step that fills minute-long gaps between stats points compares and offsets the wrong timestamps, so gaps are measured and filled incorrectly. I want the analyzer to compile against the domain phase type and to use real averages and correct gap filling. Phase classification, scores and trends all depend on these values.

Right now every place in SleepAnalyzerImpl that wants a mean calls CollectionsKt.getLastIndex on the list and stores the result as a double. That returns the index of the last element, which is the size minus one, not an average. So the night score, bodyAverage, the level in the trimming loop, meanCoef for a buffered run, and the length-weighted coefficient used when a peak is unioned into the current cycle are all derived from list sizes. For scores of 2 and 4, the result is 1 instead of 3. I am switching all of these to averageOfDouble. It is the obvious replacement because it keeps the same Iterable call shape, and it is the helper the union comment's worked example assumes: 2 over 8 points plus 3 over 2 gives 22 / 10 = 2.2.

The gap filling is the second problem. In SleepStats as used here, getEndTime behaves like the start of a minute and getDuration like its end. The fake points make this clear: each one sets its duration to its end time plus 60000. The current test is prevPoint.getEndTime() - point.getDuration() > 1000. That subtracts the current point's end from the previous point's start, which for points in time order is negative, so the fill never triggers when it should. minutesGap is computed the same backwards way, and the fake minutes are placed after the current point's start instead of after the previous point's end. The fix measures from the previous point's end to the current point's start and places fake minute j at prevPoint.getDuration() plus j minutes. I am updating the comment so it says the minute starts after the previous point's end. The field names are unclear, but I am not renaming them here, because other code depends on them.

Third, the file imports SleepPhaseType, which probably does not resolve; the domain enum appears to be SleepPhase in com.brivirel.gm.data.domain.entity. I could simply import it, but the file already has a private nested class named SleepPhase for cycles. An import would clash with it or silently shadow it. Renaming the nested class would spread further through the file. So I am dropping the import and fully qualifying the enum everywhere: in the per-sample phase assignment, in the phase detection loop, in classifyState's signature and body, in pickCoefficient, in the leading and trailing AWAKE padding, in logCycles, and in the nested class's field, getter and setter.

There are edge cases. averageOfDouble on an empty list gives NaN, where getLastIndex gave -1. I need to check that none of these lists can be empty at the call sites. The meanCoef path is guarded by !states.isEmpty() in the last-point branch and the union branch, but score, bodyAverage and the level loop still need a look. pickCoefficient switches on state.ordinal(), so I need to confirm that the order of constants in the domain enum matches the cases that switch expects. If it does not, the coefficients would shift silently.

Related callers have the same kind of mistake. TrendCalculator is also getting real averages via averageOfInt, and the week and trend code is being adjusted at the same time. I am keeping this file's change limited to the analyzer itself.

Tests should pin down several things. The score of a night should equal the mean of its per-point scores. The union coefficient should reproduce 2.2 for the commented example. A previous point ending at t followed by a point starting a few minutes later should produce fake points starting at t, t plus one minute, and so on, each with score 0 and a one-minute span, while adjacent points produce none. Classification should return DEEP below 1.5142, LITE below 5 and AWAKE otherwise, and a low coefficient that rises above a LITE predecessor should stay LITE.